The ranking listener, along with the anime, movie and shorts card listeners and the favorites listener, is built on a set of internal helper types for snapshots, child iteration and deserialization. These types have unclear names and lean on reaching into fields like iterator, snapshot, reference and key. That makes the traversal code hard to read and ties it to internals. I want these listeners written against the standard Firebase Realtime Database API, with the same behaviour: the same items saved or shown, the same progress bar handling, and the same handling of null entries.

Right now PersonalRankingListener implements ValueListener and walks three levels: group, entry and item. At each level it takes a ChildIterator, reads its public iterator field and casts each element to ChildEntry, and for groups and entries it builds a new DataSnapshot by hand. It does that from the parent's reference, child(key.name), and a wrapped ChildSnapshot. At the bottom it also calls child(child.key.name) on the reference and throws the result away. Then it runs Deserializer.deserialize on the raw node value to get a RankingEntry. Every other listener in this group follows the same pattern with one level of iteration.

The cause is plain. Every loop copies by hand the plumbing that Firebase's own DataSnapshot already hides. getChildren() returns an Iterable<DataSnapshot>, and each child snapshot already carries its reference and key. getValue(Class) does the deserialization. So I'll switch the imports to com.google.firebase.database, implement ValueEventListener, and iterate with a typed Iterator<DataSnapshot>. I keep explicit iterators, not for-each loops, so the try block and the loop shape stay as they are and the reading order is easy to compare. The dead reference lookup simply goes away. The leftover comment above it now sits over the getValue line, and I should probably drop it as well.

Behaviour has to hold in a few places. progressBar.setMax still uses the top-level getChildrenCount narrowed to int. Progress still advances once per group, not per item. A null from getValue still skips the save, because the rankingEntry != null guard stays. The next step after the loops, passing the same arguments on to loadWorstRanking, must not change. One thing still needs a look: getValue can throw a DatabaseException on a type mismatch. Whether that ends the loop the same way as before depends on how the surrounding try behaves. The onCancelled signature must also match ValueEventListener's DatabaseError parameter.

The other listeners change the same way: MovieCardsListener, ShortsCardsListener, AnimeCardsListener and AnimeFavoritesListener. Any call sites that pass these listeners to addValueEventListener or addListenerForSingleValueEvent probably need their reference types updated too. A test should feed a nested snapshot, for example two groups with several items each. It should check that every non-null item is saved once, that the progress max equals the group count, and that null or malformed children are skipped without losing items already saved.